The photo-effect list calls the project's TextUtil helper only to build the same throwaway debug string twice when it logs each file's size. That helper adds nothing here over the standard StringBuilder. Drop this dependency so the fragment relies only on plain Java for the log.

In PhotoEffectFragment, for each entry in listFiles, the code builds a File and logs its length with Log.d. Both the tag and the message come from TextUtil.newBuilder("").append(entry.length()).toString(). After that, entries of 1024 bytes or fewer are only logged and skipped. The helper is used for nothing else here. Its only job is to hand back a builder that starts with an empty string, so new StringBuilder("") should give the same strings. I have not checked what TextUtil does inside, and that needs a look before I rely on the output being identical. The same pattern is being replaced in the video fragments and in ShowResultActivity, so it makes sense to do all of them the same way.

I keep the builder form instead of moving to String.valueOf or plain concatenation. That keeps the change mechanical and leaves the log output as it is. The size check and the skip logic stay exactly as they are. Once the call sites are gone, the app.util.TextUtil import becomes unused and has to go. Whether TextUtil itself can be deleted depends on other callers, which I still need to check. No behaviour test is really needed. A build that compiles without the import is the main check, plus a debug log showing the file length as both tag and message.